The bounded character reader keeps a counter named `bytesRead`, and the name misleads. The reader works in characters, not bytes. The counter is also not a running total of what has been read: `reset` moves it back to the mark and `skip` moves it forward. Anyone working on the limit and `maxLength` logic has to see through the name first. I'd like the field named for what it is, the reader's current offset. `checkOpen` should also lose its needless cast. Behaviour must stay exactly the same, since this reader enforces length limits.

The reader wraps a source `Reader` and keeps a `long` counter, `bytesRead`. Both `read` methods compare it against `maxLength` to return -1 early and against `limit` to throw error 6031. That happens when the source ends before `limit` is reached, or when reading goes past it. `mark` stores the counter in `markedAt`, and `reset` restores it from there. `skip` advances the counter by however much the source skipped, capped at `maxLength` minus the counter. So the value is really the reader's offset into the stream, counted in characters. It can go backwards. "bytes" is wrong, and so is "read".

I'm renaming it `position`. I considered `charsRead`, but the array `read` already uses that name for a local holding the return value of `source.read`, so the two would collide. It also still suggests a count that only grows, which `reset` breaks. `position` matches how `markedAt` already reads: marked at a position, reset to that position. The rename touches the field declaration, the constructor's initialisation, `mark`, both `read` overloads, `reset` and `skip`. Every comparison keeps its exact operator: `==` and `>` against `maxLength`, `!=` and `>` against `limit`. The clamp `(int) (maxLength - position)` stays as it is too.

In `checkOpen`, `connection.implConnection` is cast to `BaseImplConnection` only to read `status`. The field's declared type probably already exposes `status`, so the cast is probably redundant. I still need to confirm that the declared type compiles without it before dropping it. The null check on `implConnection` before the field access stays in place, and so does the test `status == 1` and the 6009 exception. This matches the rename-and-simplify cleanup going on alongside in `DriverUtils`, so the two should land together.

Nothing should change at runtime, so any test should pin the existing behaviour rather than anything new. Reading exactly `limit` characters and then hitting end of stream returns -1 cleanly. A source that ends early throws 6031, and so does one that runs longer than `limit`. Reads stop at `maxLength`, and an oversized array request is trimmed to what remains. After `mark`, some reads and `reset`, the reader allows the same amount of further reading as before. `skip` never moves past `maxLength`. A closed reader, or one whose connection's implementation is null or has status 1, throws 6009.